Several fields on the home screen and on the shared pager/config state have names that do not match what they hold. The note title and description inputs are called searchInput and keywordInput. The theme colour is stored as fontName, the page width as quoteIndex and the page height as pagerDelay. The notes view is called songView. These names make the code hard to read and easy to misuse. The fields should carry names that say what they are, and the keyboard test should keep passing against the renamed fields.

Right now the keyboard test reaches into AppState.pagerState and HomeScreen through fields whose names mislead. It clicks the add-note button through songView, focuses searchInput and expects the CustomKeyboardView1 keyboard, then types into it. It reads fontName to build the "2_" and "1_" bitmap keys, then focuses keywordInput and expects CustomKeyboardView2. Elsewhere the same fontName is passed wherever a colour is needed, and the existing comments have to explain that quoteIndex is the page width and pagerDelay is the page height. The names lie, so the comments have to carry the meaning. I'm renaming the fields to titleInput, descriptionInput, themeColor, screenWidth, screenHeight, unit and notesLayout. I'm also renaming the HomeScreen widgets, such as brightnessView, storageGauge, weatherButton and musicButton. I'm doing this rather than just adding more comments, because the names show up at every call site.

This is a pure rename, so behaviour must not change. The config values, the bitmap key prefixes and the keyboard flow all stay the same. Every reference has to move together, including PageFragment, NotesAdapter and any other users of the config or HomeScreen fields. Those still need a full project search. Stale comments that mention the old names also need rewording. The test needs only its field accesses updated. Its assertions stay the same: typing "h", "i", space and del gives "hi" in the title input, and the description input gets the second keyboard view. A green run then confirms the rename kept the wiring intact.